The history item type is named `Item2`. The name is unclear and says nothing about what it holds, so code that reads or overrides the history stores is hard to follow. Give it a descriptive name across the history code, with no change in behaviour.

`Item2<T>` is the element type that `HistoryCache` stores in its `entries` map, `entriesLive`, `selected`, `snapshot` and `removed`. It is also what `Store` methods such as `entries()`, `find()`, `liveEntries()` and `liveSelected()` return, and what `createEntry` and `shouldEvict` receive. The name is unclear. I want to rename it to `HistoryItem<T>`, which matches `HistoryCache` and `HistoryEntry`. A wrapper or an alias alongside the old name would keep two names for one concept, so I prefer a straight rename.

In `RequestParamsStore`, the `entries()` override sorts favorites first, and `createEntry` copies the params before delegating. Both only need the type name updated. The same goes for `HistoryStore`, `ResultHistory`, `FilteredStore` and the `ResultFilter` filter. The type declaration itself and the `Store` interface also have to change, along with any other users, which probably include UI adapters. I still need to check those. The existing tests should pass as they are, apart from the type names, because ordering and favorite handling stay the same.